When a farmer follow-up is submitted, the app stores the farmer report in the local database before the upload to the server has even run. If the upload fails, the device still keeps a report the server never got. A report should be saved locally only after the server confirms success.

Right now the click listener in Farmer_Followup_Adapter opens dbhelper and calls insertFarmerReport with the farmer fields and IDs. It then closes the helper and only after that starts Submit_Expenses. So the local row is written whether or not the network call works. The post-execute handler already checks whether Result equals "sucess" and shows "Farmer Data Is Added." on that branch. That branch is the natural place to record the report, since only there do I know the server accepted it.

I'll move the openToRead / insertFarmerReport / close sequence into that success branch, just before the alert. The click handler will only start the task. The farmer_* fields and the sfdistID, sftalID, sfplaceID and scropID values have to be readable from the task at that point, and they probably are, since the listener already uses them. A test should check two cases: a failed or non-"sucess" response leaves no local row, and a successful one inserts exactly one.